The iterator that picks the next song keeps its PlaylistManager in a field named `queue`. That name is misleading because the object is the playlist manager and not a queue, and there is a real PlayQueue class for recent songs. Nearby names are just as vague: `channelLoader`, `player`, `hasSourceList`, `loading`. The fields should be renamed to say what they hold, so the playback code reads clearly, with no change in behavior.

PlayQueueIterator stores its PlaylistManager in a field called `queue`. That reads as if it were a PlayQueue, the class that holds recent songs, and it is not. `next()` reads `index`, `playlist` and `currentSong` from it and calls `setIndex`. If the index would pass the end of the list, it resets to -1 and then steps to 0. It returns null for an empty playlist, and it skips entries whose id matches the current song, stopping at the last one. I only rename the field to `manager`. I am not touching the logic, not even the index being advanced before the empty check, because this is meant to be a rename that changes no behavior.

On the manager side, `channelLoader` becomes `songIterator`, `player` becomes `songInfoFetcher`, `hasSourceList` becomes `sourceListChanged`, and `loading` becomes `readyNotified`, matching what each one does. Every caller of `channelLoader.next()` must be updated. ErrorRetryTask, PlaybackManager and MusicController all call it. I will search the project for any other callers, and for the old names in comments, such as the note in `setSourceList` that still mentions `hasSourceList` and `loading`. A compile covers most of this. The existing behavior of `next()` is the thing to pin in tests: wrap-around, the empty list returning null, and skipping duplicates of the current song.